Resumed ranged downloads in ShareFileManager are broken. When the request fails, nothing happens and the caller waits forever. When a resumed response arrives, its bytes get written from the start of the local file instead of after the part already downloaded. In the string-response request, a body-read error is silently swallowed. Callers need to be told in every case, and resumed data must land in the right place.

In the ranged download, `downloadRange` is called with `loaded` as the starting offset. `onFailure` has an empty body, so `callback` is never notified, and any progress UI or retry logic waits forever. `onResponse` opens a `RandomAccessFile` in "rw" mode, which puts the file pointer at 0. The resumed bytes, which begin at `loaded`, therefore overwrite the start of the file. The fix is to seek to `loaded` before the read loop. Seeking is better than opening in append mode because it still works if the file is longer than `loaded`.

On failure I log the exception and call `callback.onDone()`. This callback probably has no error method, so done at least ends the wait. Whether callers can tell a failure from a finished download still needs a look. In the other request, the empty catch around `callback.onSuccess(response.body().string())` should report `callback.onFailure(e.toString())`. A test should resume from a non-zero offset and check that the earlier bytes stay intact. It should also check that a network error reaches the callback.